The module page loader still fetches page data through the old AppUtil helper, while the rest of the app now routes server calls and logging through ApiClient. This task moves module page loading onto ApiClient so there is one place for network access. The page must load and report failures exactly as it does now.

Right now ModulePageLoadTask checks the loading flag on ModulePageView and, if it is clear, sets it. It then calls AppUtil.loadModulePage with the activity, the module id and the params, and stores the result as page data. If result.success is false, the ApiResult goes to the handler. Neighbouring classes such as the web view client and PersonDetailLoadTask are moving their loading, URL handling and logging onto ApiClient. Leaving this call on AppUtil would keep a second path into the server code, so I am switching only the call target and keeping the arguments and their order.

The loading flag, the null-free access to result.success, and the failure handoff all stay as they are. ApiClient.loadModulePage has to exist with the same signature and return the same page-data type, carrying html and result. That still needs a check. A test should confirm that a failed load still hands the ApiResult to the handler and that a successful load stores the page data.